The home-screen weather test no longer matches the app. Tapping the weather banner now shows the weather screen inside the home activity's navigation host instead of starting a separate activity, and the reminder opens in a browser-style view instead of an in-app web page. The test also pins numbers that have drifted: it expects a hard-coded banner text and temperature, and it only checks that the first county of the picker changes something. The test should follow the current flow and prove that what is shown for each picked area really matches what the server returns for that area.

Today the weather test starts home, waits for the weather data, and clicks the banner it finds by the text "27° 多雲時晴". It then waits for a `WeatherActivity` to start and for `tv_w_temp` to read "27". It also waits for the week list adapter to report six items. After that it opens the filter menu and accepts the picker's default, which is the first county and its first district. It then checks the toolbar title. The weaker check accepts almost any temperature change, or the county being 臺北市. Finally it opens `WeatherRemindActivity` and reads the URL its WebView last loaded. The app now hosts weather as `WeatherFragment` under `nav_host_fragment`, and the reminder goes out as an `ACTION_VIEW` intent. So those class references are probably gone and the test cannot pass as written.

Hard-coded values are the deeper problem. The banner text has already drifted to "25° 多雲時陰", and the "27" temperature is just as fragile. Rather than chase the next value, I want the test to ask the same API the app uses for the expected numbers. I will call `getWeather` through `WebServiceUtil.retrofit` with the county and city. I will join temperature, humidity, UV index and PM2.5 into one string and compare it with the four text views `tv_w_temp`, `tv_humidity`, `tv_uv` and `tv_pm`. For the default area I split the toolbar title on the space into county and district. That way the test checks the screen against the server without knowing which area is the default. I will update the banner text, since it is the only handle for finding the banner.

To reach the fragment, I go from the home activity's support fragment manager to the nav host, then to the host's child fragment manager and its primary navigation fragment. I cast that to `WeatherFragment` and use `requireView()`. The reminder is no longer an activity I can wait for. Instead I click `ll_remind` and read the data string of the started `ACTION_VIEW` intent. I keep the same URL prefix check with county, city and `&uv=`.

The week check used to trust the adapter count. I would rather look at what is laid out. I wait until the list has six children, collect each row's `tv_week`, and assert there are six distinct values, all drawn from 週一 to 週日. That catches the mistake where every day shows the same weekday.

For picking, accepting the default first county proves little, because it may be the area already shown. I will pick 宜蘭縣 and then 連江縣, each with its first district, found by index in `mCityTable`. Before each pick I assert that the expected numbers differ from what is shown now. Without that, the later equality check could pass without any reload. The dialog has no ids I can rely on. I therefore reach the county `NumberPicker` from the define button: up two parents, the second child, then its first child. I set the index on that picker before clicking. That layout walk is fragile, and I still need to check it against the picker layout. If two areas ever report identical numbers, the not-equal assertion fails loudly rather than passing silently.

The imports follow the new flow. `Dialog` is no longer needed, since I use the latest dialog's decor view directly. The two weather activity imports go, and the fragment, `ModelData`, `ApiInterface`, `WebServiceUtil`, `ViewGroup`, `NumberPicker` and the collection types come in. The test should pin down four things: the default area's numbers match the server, there are six distinct weekdays, each picked area's numbers replace the shown ones, and each reminder URL carries that area.